The map workout screen no longer builds. Its code still calls the view model, workout state, player manager, preference manager, location data and workout service by member names they no longer have. Among them are the heart-rate and state setters, the connection stream, the device address and firmware checks, the duration and position getters, the distance, speed and zone values, the coordinate accessors and the service's extra key. The screen should compile against the current APIs and behave as before: the same heart-rate, distance and pace display, route drawing, permission prompts and save or discard flow.

The map workout activity reaches into many collaborators, and almost every touchpoint uses a name those collaborators do not expose now. A few examples show the spread. The view model is asked for setOutOfStudioWorkoutState, getOutOfStudioWorkoutState, connectionResults, getDeviceMac, isFirmwareUpdateRequired, getConnectedDevice and memberWorkoutRepository. The player manager is read through durationMs and positionMs properties. Route data is read as currentTotalDistance.value, instantaneousSpeed.value, location.coordinates.latitude and heartRateZone.percentage. The service intent uses WorkoutServiceMap.activityNameKey. The neighbouring out-of-studio activity, summary map fragment and VOD player are being brought into line with their own collaborators in the same pass, so this is mainly a matter of matching each call to what the current classes actually offer.

I want a mechanical rename, not a redesign. The view model probably exposes outOfStudioWorkoutState as a Kotlin property, so I assign and read it directly. I do the same for connectionResultsListener, connectedDeviceAddress, firmwareUpdateRequired, connectedDevice and workoutsRepository. On the other side, the player manager, the location and coordinate objects, the heart-rate zone and the workout state's current heart rate seem to offer only getter methods. So I call getDurationMs(), getPositionMs(), getCoordinates().getLatitude(), getResult() and getCurrentHeartRate(). I leave state.heartRatePercentage as a property, because that one already matches. I could add compatibility aliases in the other classes and leave this file alone. That would keep two names for the same thing and spread the drift further, so I fix the call sites instead.

Some renames carry meaning, and I have to check that they are true equivalents before I trust them. The preference checks go from isLocationPromptDismissed and isBatteryPromptDismissed to getIsRequestedLocationBackground and getIsRequestedBattery. The local variables still say "dismissed", so I need to confirm that the "requested" flags are set at the same moment the prompt is dismissed. If they are not, the permissions screen could show up again, or never show. The service extra key also changes to WorkoutServiceMap.NotificationClassName. The service must read that same key, or the notification will stop linking back to this screen. The zone colour used to come from percentage and now comes from getResult(). I should check that getResult() still returns the value getAlphaZoneColor expects, and not a zone index.

The edge cases mostly carry over unchanged. The player manager stays nullable, and the safe calls keep passing null duration and position to tracking when there is no player. The zero-length segment guard still compares the start and end total distance with exact equality, now on distanceValue. In the discard path, connectedDevice can be null, and the existing null check on the MAC address still guards the firmware dialog. updateWorkoutUi writes the workout state into the view model, and the performance sheet later reads the same property. Because both now go through one property, the sheet sees the most recent state.

Nothing else in this file needs to change beyond these accessors. The companion updates in the summary map fragment, the out-of-studio activity and the VOD player belong to the same effort. Any other file that still uses the old names will fail the build in the same way, and I will find it there.

For testing, the first bar is a clean compile of the module. After that, a test should pin down the polyline building. It should check that consecutive points with equal distance add no segment, and that colours follow the zone result. A test should also check that the intent extra the activity sends is the key the service reads. Finally, a check on the Android Q path should show that the permissions screen appears only when background location or battery exemption is missing and the matching preference flag has not been set.